In the chat list, a recycled GIF row whose message carries an unknown gif key can still play the animation from whatever message used that row before. Such rows should show no stale animation, so users are not shown an emoji that was never sent.

Right now bindGif in ChatRightGIFHolder looks up messageChat.gifKey in EmojiHelper.emojiModels. It builds a Fresco controller from a res: URI and sets it on gifView only when the lookup returns a model. When the key is unknown, nothing touches gifView. A reused row therefore keeps the earlier controller and its animation, and the comment in the method says so. The left-side holder, ChatLeftGIFHolder, does the same in bindEmoji with gifImage, so both need the same fix.

The simplest fix is to set the view's controller to null in the missing-model branch, and to update the comment to match. I could also hide the view instead, but that would touch visibility, which the header and bubble logic further down already manage. Clearing the controller changes only the animation content. A test should bind a row with a known key and then rebind it with an unknown key, and check that the view's controller is null afterwards.